The category-list tests only check the vocalist tile from the home screen. Nothing checks that the "more" tile opens a category page for its own type, or that the page's type filter is labelled "更多". A mix-up between tiles and category ids, or a wrong label on that page, would go unnoticed. The test should cover both tiles, confirming that each opens the right category and shows the right filter label.

Right now the test `theTypeFilterOpensOnThePagesOwnCategory` clicks `R.id.vocalist_layout`, gets the next `FoundteacherActivity` with `startNext`, and waits inline. The wait ends once `loadState == 0` and `mErrorLayout.getErrorState()` is no longer 2, which is probably the loading state. It then checks that `sort_type_tv` reads "声乐" and that the right-hand filter list offers "美声". I also want the same check for the "more" tile, and copying that click-start-wait block a second time would be clumsy. So I'm pulling it out into a small static helper that takes the `MainActivity` and a tile id and returns the loaded activity. The comment about no singer teaching in Beijing stays next to the vocalist call, since that is why the list loads empty.

The second part clicks `R.id.more_layout` from the same `MainActivity`. It asserts that the intent carries `class_type` 10071 and that `sort_type_tv` reads "更多". Checking the intent extra pins down which tile maps to which category id. Checking the label confirms the page shows it for its own category. I'm renaming the test to describe both behaviours. I'm reusing the same `main` without restarting, which assumes `startNext` picks up the newest started activity. That's worth confirming in the base class. If the more category has no teachers, the wait still ends because it only waits for loading to finish.